Several private fields in the stream connection class have misspelled names: the first-stage connectivity flag, the retry interval and the connection attempt counter. A public parameter of the reconnect-enabling method carries the same misspelling. The misspellings make the reconnect and retry code harder to read and search, and they invite further typos when someone touches that logic. Please give these identifiers correctly spelled names throughout the class, including comments that mention them. Reconnect behaviour, retry limits, timings, log output and the public method signature's types must not change.

The class tracks its reconnect state in a handful of private fields. bFirtStageConnectivity starts true and becomes false once the read loop gets its first positive read. iRetryIntegal is the sleep in milliseconds between attempts in the run loop's retry block. iConnectionAttemps counts attempts. It is reset when the connection is regained and at the start of a run, incremented after each sleep, and compared against iRetryMaxCount while the first-stage flag is still set. The inactivity watcher also reads the first-stage flag through its tkConnection reference to decide whether to cancel instead of retry. The only problem is spelling: "Firt", "Integal" and "Attemps" should be "First", "Interval" and "Attempts".

I am doing a straight rename, not a broader cleanup. The fields are private, so every reference should live in this file. That includes the watcher that reads tkConnection.bFirstStageConnectivity, which is probably a nested or inner class here, since it reaches a private field. I still want a project-wide search for the old names to make sure nothing reflective or string-based refers to them. In enableReconnect I rename the parameter too. Java parameter names are not part of the call signature, so callers compile and link unchanged. The comment above the sleep in the retry block names the interval field, so it gets updated with it.

While I'm in enableReconnect I notice that it assigns fixed values, 10 and 2000, and does not use its iRetryInterval and iRetryMaxCount parameters. It does use bRecovering. That is a behavioural matter and a separate question. Mixing it into a rename would hide a real change in what looks like a cosmetic one, so I leave the assignments exactly as they are and keep this change purely about names.

The log strings also contain a typo: "Max reconnect attemptted#". I leave the message text alone. Log output is observable, and someone may be grepping or matching on it, so changing it belongs in its own decision. The "Connection regained after N attempts." message and the "Retry connecting...attempt#:" message keep their text. Only the field they read is renamed.

I need to catch every occurrence. A missed read or write would fail to compile, which is easy to see. What I want to be sure of is that no occurrence changes meaning. The attempt counter appears in the constructor, the reset on regain, the reset at run start, the increment, the equality comparison with iRetryMaxCount, and the three log messages. The first-stage flag appears in the constructor, the read loop, the retry block's limit check and the watcher. The interval appears in the constructor, enableReconnect and the retry block's check and sleep. Each is a one-for-one substitution with the same operators, so the comparison stays an equality check. The "> 0" guard on the interval also stays.

For verification, compiling the class is the main check. Any existing tests around reconnect should pass unchanged. If there is room for a test, the most useful thing to pin is the behaviour most tied to these fields. Before any data has arrived, the loop cancels once the attempt count equals iRetryMaxCount. After data has arrived, retries keep going without that cancel. That test protects the logic against a future edit that confuses the renamed fields.